The run method in CallbackTask2 is hard to read because its locals have meaningless numbered or misleading names. There are callback2 and callback3, session2 alongside session2Id, session3 for what is actually the fqdn, repoResponse for the ApiClient, and url2. Readers have to trace each alias to learn what it holds, which makes the null-check and request-building logic easy to misread. The locals in the affected cases should be renamed to say what they contain, and redundant alias variables should be dropped. Behaviour must stay exactly the same: the same checks, the same request, the same results.

Today `run` switches on `kind`. Cases 0 and 1 cast `owner` to a `TaskCallback` and store it as `callback2` and `callback3`. Each case then null-checks the callback and the two lists, builds a `SearchResult` or `ArtistSearchResult` from `offset`, `contents` and `facets`, and calls `onSuccess`. The numeric suffixes mean nothing. Each case is its own braced block, so both can use plain `callback` without a clash.

The reservation branch further down is worse. It assigns `repo.urlFactory` to a local called `repoResponse`, which is actually an `ApiClient`. It reads `machineDetail.sid` into `session2` and `machineDetail.fqdn` into `session3`, then copies those into `fqdn` and `session2Id` just to null-check them. It then builds `url2`. Later there is a genuine `repoResponse2` holding the `HttpResult`, so calling the client `repoResponse` invites confusion between the two. My plan is to call the client `apiClient`, read `sid` straight into `sessionId`, and read `fqdn` straight into `fqdn`, dropping the intermediate aliases. The URL becomes `url`.

I could leave the aliases and only rename them. That would keep pointless copies that suggest some transformation happens between the read and the check, when nothing does. Removing them is a pure reference-for-reference substitution, since Java locals of type String carry no identity semantics beyond the reference. I'll keep `repoResponse2` as it is for now. It does name an actual response, and renaming it would spread into code beyond the part I'm touching.

Ordering matters for exact behaviour. `apiClient.getClass()` still runs before either null check, so a null `urlFactory` still throws there first. `fqdn` is still checked before `sessionId`, so if both are null the message still names "fqdn". The check strings "$callback", "fqdn", "session" and "url" are parameter labels, not variable names, and must stay exactly as they are because they surface in exception messages. The builder chain is unchanged: the same scheme from the client, `encodedAuthority(fqdn)`, and the same path prefix. `sessionMap` gets the same sid value, and `sendRequest` still receives 5 and the empty map after the URL and session map. The cast of `apiClient.target` to `StampRepository` is also unchanged.

Nothing outside the method refers to these locals, so no other place needs updating. Existing tests should pin behaviour. For cases 0 and 1, `onSuccess` should receive a result whose count equals `offset`, built from the given lists. A null owner should raise NullPointerException before the callback runs. In the reservation path, a `MachineDetail` with a null fqdn should fail on the "fqdn" check before any request is sent. A valid one should cause `sendRequest` to be called with a URL whose authority is the fqdn as given and whose path starts with /navis/api/v1/reservations/, plus the session map built from the sid.